In the video screen, the method that builds the tab pages and wires them to the tab bar can run more than once while the fragment stays alive. Each run stacks up page fragments and registers another page-change and tab-selection listener, so old pages linger and one tab tap or swipe fires several callbacks. Rebuilding the tabs should leave exactly one set of pages and one of each listener.

Right now the setup method returns early when the fragment is not added, then loops over mTabModels and adds a page fragment for each to mFragments without clearing it first. It sets the offscreen limit, calls setTab(0), adds the fragment itself as a page-change listener on mViewPager, and adds a fresh ViewPagerOnTabSelectedListener to mTabLayout. If this runs a second time, perhaps because the presenter delivers tab models again, mFragments still holds the old entries. Both listeners also get registered again, and the tab listener is a new unreferenced instance each time, so nothing holds a reference that could unregister it.

I'll clear mFragments before the loop. Before adding the fragment as page-change listener I'll call removeOnPageChangeListener(this), which does no harm on the first run. For the tab listener I'll keep the instance in a field, mTabSelectedListener, and remove the previous one when it is non-null before creating and adding the new one. Calling clearOnTabSelectedListeners would be simpler, but it might also drop listeners that TabLayout or other code registers. A test should call the setup twice and check that the fragment list matches the tab count and that one tab selection triggers exactly one page change.